When the group member profile lookup fails, for example through a network error, the chat kit's profile callback is never called. Callers waiting on the profiles hang with no result. The callback should always be answered, and on failure it should carry the error.

In `fetchProfiles`, the `getGroupMemberInfo` subscription has an empty error `Consumer`. The old comment also says the completion `Action` does nothing, so `callBack.done` runs only from the success path. When the observable errors, the callback is dropped. I'll make the error handler call `callBack.done` with a fresh empty `ArrayList<LCChatKitUser>` rather than null, so callers that iterate the list don't crash. The completion `Action` is the wrong place for this, because in RxJava it does not fire after an error.

`done` takes an `Exception`, but Rx hands over a `Throwable`. I'll pass it through directly when it is already an `Exception` and wrap anything else, such as an `Error`, in `new Exception(throwable)`. I'll also rewrite the method comment. It claims the callback reports an error when the response has no data list, and I still need to check that the success handler really does that. A test should emit an error and assert that `done` is called once with an empty list and the same exception instance. A second test should check that a non-`Exception` throwable arrives wrapped, with its cause kept.